The detail screen's listener for the unlocked-success dialog reads its result with a hard-coded "result_code" key and bare numbers 2, 3 and 4. If the dialog's keys or codes ever change, the listener silently does nothing. It should use the dialog's own published names.

Today ResultCodeListener pulls result.getInt("result_code") and branches on 2, 3 and 4. Code 2 calls navigateToSetas on the fragment. Codes 3 and 4 set viewModel.isReCreateUnlockedPager. A missing key reads as 0 and falls to the else branch, which does nothing. Nothing ties these literals to UnlockedSuccessDialogFragment, so a drift between sender and receiver would only show up as a dead button. I want to reference UnlockedSuccessDialogFragment.RESULT_CODE, RESULT_APPLY_CONFIRM_CODE, RESULT_ENTER_HISTORY_CODE and RESULT_ENTER_COIN_CENTER_CODE. That makes the pairing explicit and keeps the behaviour the same, as long as those constants hold the current values. I still need to check that against the dialog.

The same cleanup fits the fragment's coins-not-enough listener. It also uses literal keys, and those should become CoinsNotEnoughDialogFragment constants. A few throwaway locals around the module can go at the same time. A test should post a bundle with each code and assert navigation or the recreate flag. It should also post a bundle with no code and assert that nothing happens.